The text-field plumbing types the visual transformation argument as the vague `Converter2`. The constructors, fields and helpers that pass it along should say plainly that they carry a text visual transformation. That makes signatures readable and keeps mismatched converters from being passed.

In LambdaContent, the kind-1 constructor takes a `Converter2` named converter and stores it in slot2. In the default branch of invoke, that slot is cast back to `Converter2` before the content is composed. The same value flows through TextFieldContentFunction, DispatchInvoker, SshKeyImportContent, PlayerControlsContent and several ComposeHelpersKt functions. One of those is `s`, which wraps it in `ConverterTransformation`. Everywhere it is really the visual transformation for a text field, so the generic name hides what it is for. I am retyping it to `TextVisualTransformation` across all these sites at once, not adding adapters.

Because the slot is stored as Object and cast at invoke time, the constructor type and the cast must change together. If they don't, a ClassCastException shows up only at runtime. Callers that build LambdaContent, and `ConverterTransformation`'s own constructor, probably need updating too, and I still need to check them. A test should build LambdaContent with a TextVisualTransformation and invoke it to confirm the cast succeeds.